In ComposeLambda, the shorts-screen case calls InShortsScreenKt.InShortsScreenRoute and casts its fourth argument to a dedicated ShortsUiState type. Elsewhere in the codebase that parameter is now treated as a plain no-argument callback. The call site should pass it as that callback type, so the code stays consistent and avoids a wrong cast.

Right now the case that renders the shorts route passes null, null, the captured FeedState and this.secondCapture to InShortsScreenRoute, casting secondCapture to app.state.ShortsUiState. Across the related code, the shorts value is really a plain Function0. ScreenBodyLambda and ScreenContentLambda hold onRefresh as Function0, and showVerticalPager takes its shortsUiState parameter as kotlin.jvm.functions.Function0. So the cast here describes a type the value no longer has. I'll cast to Function0 and drop the now-unused ShortsUiState import.

I'm not adding a wrapper class, because a thin interface around a no-arg lambda only adds a mismatch risk. I still need to check that InShortsScreenRoute's own signature declares Function0 in that position and that whatever builds this lambda stores a Function0 in secondCapture. The comment above the call still calls it a ShortsUiState and should be updated. A test should render this case and confirm there's no ClassCastException when the route composes.